The anchor voice live screen is missing static entry points that two shared dispatchers need. The seat list's layout-change handler has to be reachable as layout-change kind 2. The callback dispatcher for this fragment also needs to reach the three seat-result toasts, the tags-height callback, the seat list update, the mic-state change and the user-state change. Until these exist, those events cannot be routed to the anchor voice fragment. Each entry point must behave exactly like the existing inline handler it mirrors, so that behaviour on the anchor voice screen stays the same.

The companion object already holds static forms of the seat dialog's mute, lock and unlock lambdas. They take the fragment and a MicSeatData as explicit parameters and carry fixed JVM names for AnchorMicSeatAction and AnchorVoiceMicAction. The rest of the fragment's event handling still lives inside instance code: the layout-change lambda set on the seat list in initView, plus the observers and callbacks whose bodies call showMuteResultToast, showActionResultToast, showRoomResultToast, updateSeatsLayoutMargin, mMicSeatAdapter.setSeats, onMicStateChanged and handleUserStateChange. The dispatchers hold a fragment reference and call a static method on it. They have nothing to call until matching statics exist here.

I'll follow the pattern the companion already uses rather than invent another. Each static takes the fragment as its first argument and forwards to the existing instance method, so the behaviour lives in one place. The observer forms return Unit?, as the existing seat statics do, so they fit the callback signatures the dispatcher expects. Their JVM names must match exactly the names AnchorVoiceLiveCallback references. Some of those names are unclear, and a few mention methods this class may not have, such as setupOfficialMessageRv. I still need to check each one against the caller and not tidy them. The layout handler is the exception. It has no instance method to forward to, so I copy the lambda's body. It computes the new height as bottom minus top and compares it with oldBottom minus oldTop. Only when they differ does it call setPkPlaceholderHeight and then showPkPlaceholder on liveInteractionManager.

For edge cases: liveInteractionManager is nullable, so both calls stay safe calls and a missing manager makes the handler do nothing. A layout pass with an unchanged height must not touch the placeholder. Members such as mMicSeatAdapter and mVoiceRoomViewModel are reached from the companion through the fragment parameter, which works even if they are private. The triple for the user-state callback is typed Triple<Int, Int, SimpleUserBean>, and the mic state is a nullable Int, so the types must match the observed LiveData.

Other places need to line up. LayoutChangeDispatcher must send kind 2 to this fragment. The audience fragment gets its own layout handler for the remaining kinds, and I should confirm its kinds don't overlap with this one. The callback classes need their fragment-typed branches wired to these names. A test should check that a layout change with equal old and new heights leaves the placeholder alone, and that a changed height sets it to exactly bottom minus top before showing it. For the observer forms, each one should call its instance method once with the same argument and return Unit. The test should also resolve each static by its JVM name, so a renamed target is caught.